The UI tests each reach a logged-in main screen in their own way. Some call static helpers on MainActivityTest and pass `this`. LiveTrackingTest and ReplayTest repeat the whole login-and-drawer sequence inline. I want one shared way to log in and open a drawer item, available to every ServerTest-based test, so the tests stay short and consistent.

Right now VehicleInfoTest, SupportTest and OverviewTest statically import `openMain` and `open` from MainActivityTest, VehicleListTest imports only `openMain`, and each call passes `this` so the helper can reach the server fixture. SettingsTest calls the same helpers qualified by the class name. LiveTrackingTest and ReplayTest do it by hand instead: they call `loggedInAs`, build a LoginActivity, wait for the next started activity, build MainActivity from that intent, scan `lv_drawer` for the label, click it and idle the main looper. All of these classes extend ServerTest, so that is the natural home for both helpers. As instance methods, `openMain` no longer needs the `this` argument.

In VehicleInfoTest I drop the two static imports, drop `this` from the `openMain` call, and let `open(main, "Reports")` resolve to the inherited method. I'm assuming `openMain` in ServerTest clears the activity that was started from login. That would explain why OverviewTest and VehicleListTest can stop calling `clearNextStartedActivities`. LiveTrackingTest uses `open`'s return value as the container fragment, so `open` should return it. A test should check that after `open` the next started activity is null unless a click actually starts one.